Screenshots taken by the UI tests carry names like "job10-discover", "job9-share" or "job15-shop". The "jobN-" prefix records the round of work in which each test was written, which means nothing to anyone reading the screenshot output today and will only get more confusing over time. The screenshots should be named just for the screen they capture ("discover", "share", "shop", "login" and so on), consistently across every test that takes them.

The Robolectric tests call AppRun.screenshot with an activity or dialog and a name. In DiscoverFragmentTest the three calls use "job10-discover", "job10-discover-hot" and "job10-broadcast". The tests for sharing, search, messages, shop, settings, login and others use job7 through job15 prefixes in the same way. The prefix has nothing to do with what the screenshot shows, so I want to drop it and keep the descriptive part as it is.

I could change AppRun.screenshot to strip a "jobN-" prefix, but that hides the problem instead of fixing it, and call sites would keep misleading names. So I'm renaming the literal at every call site. I need to check that the shortened names stay unique, since they probably map to output files and a clash would silently overwrite one image with another. "share", "share-app" and "share-page" are still distinct, and so are "mypage-signed-in", "mypage-signed-out" and "my-page". Assertions and test flow stay the same, so the existing tests themselves are the check that nothing else moved. I'll search the project for any leftover "job" names in screenshot calls. If anything downstream reads screenshots by file name, for example docs or a comparison script, it still needs a look so it follows the new names.